The comment list in the article screen no longer builds against the reworked talk comment presenter. The presenter now reports back through a different display callback type from the view package, with separate hooks for comments, hot comments, added comments and deleted comments. The old like callback and like call are gone, and the base list adapter's context accessor has a new name. Tapping the like button on a comment must still bump the count, lock the button, send the like to the server and log the LIKE analytics event with the article name, user id and comment text.

Right now the like button handler in TalkCommentAdapter optimistically increments total_cnt and shows the new count. It then builds a TalkCommentPresenter around an anonymous TalkCommentView whose onCommentLiked(int, String) fires the AnalyticsProperty.LIKE event, and calls presenter.likeComment with the parsed article id and the comment id. After that it makes likeCount unclickable and checked. The presenter's constructor now expects the comment display type from the view package, and the old like entry point no longer exists. The name colour lookup in the reply branch also still calls getContext(), while the base adapter now exposes getContext2(). The reason for that name is unclear, but it is what the adapter has to call.

I implement the new display type inline, the same way as before. showComments, showHotComments and onCommentAdded stay empty because this handler only cares about the like result. I move the analytics body into onCommentDeleted(int, String), since that is the callback the presenter uses when its deleteComment sends the comment's evaluation. I call deleteComment with the same arguments likeComment took. This depends on deleteComment really posting a like and not removing the comment. I need to confirm that in the presenter before relying on it, and I leave a short note at the override so the pairing is not misread. A shared no-op base class for the display type is an option, but one anonymous use does not justify it. The unchanged optimistic count update and button locking keep the visible behaviour the same.

Integer.valueOf on the article id still throws if the id is not numeric, and the count is still bumped before the server answers. A test should pin down several things. One tap increments the count exactly once and disables the button. The presenter receives the article id and comment id. The LIKE event fires only from the callback and carries the reported values.